The history GUI's `addEntries` helper takes a target player UUID that it never uses, so readers are left wondering how the target affects entry rendering. Remove that parameter so the signature matches what the method actually needs, with no change in behaviour.

`addEntries` builds a date formatter from the `date-format` config value. It then walks the entry item's slot range and fills slots from the transaction list, starting at the page offset. It receives `targetId` as well, and I believe nothing in its body reads it: the transactions are already chosen for the target before the call, and each `TransactionID` probably carries what the entry needs. That should be confirmed by reading the whole method body. Only if the target's identity is truly unused can the parameter go without changing output.

The fix drops `UUID targetId` from the signature and from the single call site in the page-opening callback, where `targetId` is still used for other things. I'd only remove the parameter, not add logic that uses it. The method is private, so no other callers can break. The `UUID` import probably stays, since `targetId` still appears elsewhere in the class. A test should check that page N still fills entries from index (N-1)*perPage, bounded by the slot range and the inventory size.